The category selector adapter refers to its row layout and its radio button through bare integer resource IDs such as 2131297510 and 2131493365. These numbers say nothing about which view or layout they mean. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to the row view and layout by their symbolic resource names, as the other adapters in the package are being moved to. The selection and click behaviour must stay exactly as it is.

Right now CategoryBinder's convert sets the category name, toggles the checked state and attaches the click listener all through the literal 2131297510. onCreateView inflates 2131493365. Judging by the sibling binder that uses the same ID, 2131297510 is probably the rb_text RadioButton in item_text_selector, and 2131493365 is that layout. I still need to confirm both mappings against the generated R class before switching. A literal that points at the wrong view would only fail at runtime, as a ClassCastException on the RadioButton cast or a null view.

The fix is to import com.solvirio.and.R and replace each literal with R.id.rb_text or R.layout.item_text_selector. A named constant inside the class would be easy, but it would just wrap the same fragile number. The R references are what the neighbouring StringBinder, AddressBinder and GoodsItemBinder are converting to, and the compiler will check them. The selectedIndex and selectedButton logic stays untouched. That includes unchecking the previous button only when it differs from the current holder's view, and forcing reused non-selected rows to unchecked. A test should bind several rows, select one and then another, and assert that only the selected row's rb_text is checked and that it shows the category name.